The search-result highlighting for note items bolds each whole-word match of the query in the note text, but the code does it through regex and sequence types with unclear names (short class names, accessors like `b()` and a field `a`). Nobody can easily tell whether `b()` is a match's range or whether its end is inclusive, and the in-file comments have to argue that point. I want the matching written against the standard Kotlin regex and sequence API, with readable local names. Highlighting must behave exactly as it does today: same matches, same bold spans, same text.

Right now the code builds a whole-word pattern from the quoted query, with letter-or-digit lookarounds on each side. It wraps the pattern in an `S3.l_2` with flag 0 and gets an `R3.f_2` sequence of matches from `S3.l_2.a(regex, text)`. It walks that sequence with an `R3.e_2` iterator, casting each element to `S3.i_2`. For each match it appends the text from `last` up to the match start, pushes a bold style, and appends `matchResult.a.group()` inside a try. The finally pops the style. Then it sets `last` to `b().getLast() + 1`, and after the loop it appends the tail. It also reads `S3.m_2.$VALUES` into `regexOptions`, which nothing uses.

The logic is correct. The problem is that every call needs a comment to say what it probably means, and the comment about `b().b` being the last character's index is a guess a reader cannot check on the spot. The builder variable, `$this$highlightMatches_u24lambda_u2415_u24lambda_u2414`, buries the calls that matter. Since these wrappers appear to be regex, match result and sequence, I would rather use `kotlin.text.Regex`, `findAll(text, 0)`, `Sequence.iterator()`, and `MatchResult.getRange()` / `getValue()`. Then the inclusive `IntRange` contract is documented, and `getLast() + 1` is plainly the next index. I considered only renaming the builder and leaving the regex types alone. That keeps the hard part hard, so I'm swapping the types too.

Details to keep. I'll use the single-argument `Regex(wordPattern)`, which has no options, matching the current flag 0, and I'll drop the unused `regexOptions`. `getValue()` is non-null, so the `checkNotNullExpressionValue` on `group(...)` goes away. The substring null checks stay. The try/finally around the bold append stays, so a failure still closes the bold span. The comments need to reference `getValue()` and `getRange().getLast()`. The `I0.d_2` builder calls `b`, `e`, `d` and `f` stay as they are; I only rename the local to `builder`.

Edge cases. With no matches, `last` stays 0 and the whole text is appended once, same as now. A match at the very end gives `last == text.length()`, so `substring(last)` is empty, which is fine. An empty query could produce zero-length matches, where `getLast()` is start − 1 and `last` would not advance correctly. I need to check whether the code above this point already rules out an empty query, because this change should not alter that behaviour either way.

Only this file changes. I should check whether anything else still uses the `S3`/`R3` types and whether the Kotlin stdlib regex classes resolve in this module. Tests should pin down: a single whole-word match bolded with correct surrounding text; several matches, including adjacent ones separated by punctuation; a query that appears only inside a longer word and is not bolded; a match at the start and at the end of the text; a query containing regex metacharacters like "." treated literally; and no-match text returned unchanged.